The schema model serializer, and the schema reader's document wrapping, pass a bare literal 0 as the properties argument when they call receiver events such as startDocument, startElement, namespace and attribute. Those arguments are option bit-sets. A raw zero hides the intent, and it makes it harder to find and review every call that deliberately passes no options. These calls should say explicitly that they pass no receiver options, matching the named-option style used elsewhere in the event pipeline. Output must stay exactly the same.

Right now SchemaModelSerializer drives a ComplexContentOutputter with integer literals for the properties argument. That happens in the top-level entry point that calls open and startDocument, and when a new scm element is started after closing the parent's start tag. It happens when the default namespace is bound to NamespaceUri.NULL, in declareNamespace, and when an attribute is written with the UNTYPED_ATOMIC type. SchemaReader does the same on its temporary receiver before Sender.send. In every case 0 means "no special options". A reader can't tell that from the code, and a search for option usage misses it.

The fix is to use the named constant ReceiverOption.NONE and import ReceiverOption in both files. I'm deliberately not adding a local constant or a helper wrapper around these cco calls. The event package already defines the option vocabulary, so a second private alias would just split the convention. I'm also leaving the bare-int overloads alone rather than tightening signatures, which would ripple far beyond these two classes. The important assumption is that ReceiverOption.NONE is the zero value, which still needs confirming in the ReceiverOption source. If it isn't zero, this becomes a behavioural change and not a readability one. I also want a quick search of the rest of the schema code for remaining literal-0 properties arguments, so the convention is applied consistently.

No logic changes. inStartTag handling, the ordering of namespace before startContent, and the FingerprintedQName and NoNamespaceName construction all stay as they are. A test should pin down that serializing a schema model produces byte-identical scm output, including the xmlns="" undeclaration and the attributes. It should also check that loading a schema through SchemaReader still gives a document with the same system ID. Existing round-trip tests probably cover this already.